Several Robolectric tests wait on background work with their own hand-rolled sleep-and-poll loops, each using different sleep intervals and not all idling the main looper. The waiting behaviour should be consistent across tests, with one shared, readable way to express "wait until this condition holds."

In the push notifications test, after broadcasting a "sync" push, the code loops up to 600 times while ThemeSettings.getPushSwitch(app, "NT_LIKE") stays true. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The people fragment test and the thread ad positions test have near-identical loops, also bounded at 600 iterations, but they sleep 25 ms or 20 ms. One loop in the ad test never idles the looper at all. If the condition never flips, each loop simply falls through to the assertion.

I plan to replace each loop with a single call to a shared static helper, waitFor, in com.syledor.tapatalkpro.Waits. It takes a lambda that states the condition being awaited, so in this test it waits on the negation of the NT_LIKE switch. The existing assertFalse stays, so a timeout still shows up as a clear assertion failure. I still need to check that the helper idles the main looper while it polls, because this test relies on that. The other two test classes need the same edit, and the unused ShadowLooper import in the people test can go.